Two problems in the HTTP helper. When a reply has state 0 but its data is a number, boolean or null, neither callback fires, so the caller waits forever. A GET request also sends its parameters in the body instead of the query string, so the server never sees them.

Today a successful reply is sorted by the type of `data`. It goes to `onSuccess` only when it is a JSONArray, a JSONObject or a String. Anything else falls through silently, and the old comment even records that. A caller asking for something like a count or a flag then never hears back. I could add more instanceof branches for Integer, Boolean and so on, but that still leaves gaps, such as JSONObject.NULL or Long. I'd rather turn the String branch into a plain else, so every success value reaches `onSuccess` unchanged, and update the comment to match.

In the params builder, every entry is added with `addBodyParameter`, whatever the method is. I'll use the `isPost` flag there: body parameters for POST, `addQueryStringParameter` for GET.

Tests should pin two things. A reply of `{"state":0,"data":1}` must hand back 1. A GET login call must succeed, which shows its parameters arrived in the query. The existing non-JSON test should still end in the "服务器异常" failure.